After the game box screen is recreated, for example on rotation or after the process is restored, the installed games list is not rescanned and tapping a game does not launch it, since the launch listener is never hooked up. The recreated screen should show one populated list that launches games.

Right now `InstalledGamesFragment` writes `activityCreated` into its saved state, and `onActivityCreated` reads it back. Once the first instance has run, that flag is true, so a restored fragment skips both `setGameLaunchListener` on the new activity's view holder and the scan. The new `GameBoxFragmentActivity` gets a fresh `BottomBarHelper` with no listener, and the list stays empty. On top of that, the activity always adds a new fragment in `onCreate`, even when the fragment manager has already put back the old one. That probably leaves two fragments stacked in `R.id.game_list`.

The flag only means something for the object that did the work, so I stop saving it. It remains an instance field, guarding against a second scan only when the same instance gets its view rebuilt, and I update the field comment to match. On the activity side, I add the fragment only when `savedInstanceState` is null. Otherwise I take the restored one through `findFragmentById`, so `listFragment` still points at the live fragment. `viewHolder` is set later in the activity's `onCreate`, which probably still happens before the fragment's `onActivityCreated`, but that is worth confirming. A test should recreate the activity and check three things: exactly one fragment, a listener registered on the new view holder, and the scan running again.